The bank-card screen and other list screens use the old BitmapCache for Volley image loading. Screens should share one bounded in-memory image cache, so bank logos and product thumbnails are reused and memory stays capped. The add-bank screen should use the same cache as the rest of the app.

In ucenter_AddBank, once the bank lookup comes back, the handler sets the card type text and shows imgV. It then builds a Volley RequestQueue and an ImageLoader backed by a new BitmapCache to fetch bankLogo. The project now has com.app.my.cache.ImageCache. It implements ImageLoader.ImageCache over an LruCache capped at 10 MB, with entries sized by getByteCount. Other screens, such as BaozhengjinAdapter and the home and shopping-cart code, move to it. To keep one cache type in the project, I point this activity at ImageCache as well, changing only the import and the constructor argument.

A new queue and cache are still created on every lookup, so caching across lookups won't help here. That is worth a later look, but I keep this step small. Other BitmapCache users still need to be found and switched before BitmapCache can go. A test should check that the logo still loads and that a missing or empty bankLogo does not break the screen.